When the "my estimates" screen is rebuilt while the dish tab is showing, as happens when the phone is rotated, the reviews have to load again on both tabs. The dish tab should still show its review count after the rebuild. Switching to the merchant tab should also load and show its count. Nothing should stay empty after a rotation, and this needs a test so it cannot quietly break later.

The existing tests in MyEstimateMainActivityTest start the screen with Robolectric.buildActivity and the "flag" extra, click between the my_estimate_for_dishes and my_estimate_for_merchant tabs, and wait through Backend.idleUntil until the shown count equals the all_comment string plus a number. None of them cover recreation. That is the risky case. Fragments or adapters restored by the system may not be wired back to the loading code, so a tab can come back blank.

I'll keep the ActivityController instead of taking only the activity, so I can call recreate() and then read c.get() for the new instance. The test logs in, opens with flag 3, switches to dishes, and waits for all + "1". After recreate it expects the same count again. Then it clicks the merchant tab and expects all + "1" there as well. It reuses the shownCount helper, and it reads all before any recreation. Nothing outside the test file needs to change. If the screen fails the test, the loading code needs a look next.